The image-load callback interface now lives in a single shared package, and its success method has a new name. The shortcut-icon callback still imports it from the old `imageload` package and overrides the old method. It no longer compiles, and its success path never runs. It needs to follow the unified interface.

IconLoadCallback imports ImageLoadCallback from imageload and overrides onResourceReady(Bitmap). The interface has been consolidated under app.image, and the success method is now onBitmapLoaded(Bitmap). The other callbacks, ShortcutIconLoadCallback and ShortcutIconCallback, are moving to the same package and name. Left alone, this class fails on both points. The import no longer resolves, and the @Override has nothing to override. Even if it compiled, the loader would never call the old method, so the icon would never reach the shortcut.

The fix is to change the import to app.image.ImageLoadCallback and rename the override to onBitmapLoaded. The body stays as it is. It still takes the host BaseActivity and closes the dialog before the shortcut is made, on every outcome. onLoadStarted(Drawable) keeps its signature. I still need to check that onLoadFailed and onTimeout in this class match the unified interface. A test should check that a successful load reaches onBitmapLoaded and produces the shortcut, and that the dialog closes on success, failure and timeout.